Cloning a PlanDetail today leaves the copy and the original holding the same details list. Adding or removing an entry through one of them silently changes the other. Each clone should own its details list, so that edits to one do not leak into the other.

Right now `clone()` calls `super.clone()` and then calls `setDetails(this.getDetails())`. That hands the clone the same list reference it already had, so the call does nothing useful. The javadoc even states that the two objects share one list. This is why a structural change to the details of a copy shows up in the source object. The fix is to give the copy a new `ArrayList` built from the original's list. I add a null check so that a PlanDetail with no details clones with null details rather than throwing. I also update the javadoc, because it currently says the copy and original share one list.

This copy covers the list only: the elements themselves are still shared. If the element type is mutable, editing an element through either object still affects both. I'm deliberately not deep-copying the elements, because that depends on whether the element class can be cloned, and that needs a look. I need `java.util.ArrayList` imported. A test should clone a PlanDetail, add and remove items on the copy's list, and check that the original's list is unchanged. It should also check that cloning with null details gives null details.